AvChatSetting has two small style problems. A byte constant carries a redundant cast, and a local variable in the camera capture setup uses the `m` prefix meant for member fields. Both mislead readers and trip lint. The wanted outcome is idiomatic code that behaves exactly as before.

COMMAND_CONNECTING is declared as a byte and initialised with an explicit (byte) cast on the literal 70. That literal is a compile-time constant within byte range, so Java narrows it implicitly and the cast adds nothing. I drop the cast, and the value stays 70.

The camera setup method creates an AVChatCameraCapturer through AVChatVideoCapturerFactory.createCameraCapturer, passes it to setupVideoCapturer, starts the preview and returns it. The local holding it is named mVideoCapturer. The `m` prefix conventionally marks a field, so a reader could think the method stores state on the class, which it does not. I rename it to the plain local name capturer and keep the rest of the method, including the call order and the return value, unchanged. The variable is local, so the rename cannot reach other files. No behaviour changes, so a test would only need to confirm the constant still equals 70 and that the method still returns the capturer it configured.